The "My dynamics" screen has a publish menu, and nothing checks it end to end. When a signed-in user opens that menu and picks the pictures option, they should reach the picture upload screen. Add coverage so this entry point cannot silently stop working.

This test class already covers listing the user's own dynamics, but nothing drives the publish menu on MyDynamicActivity. The path I want pinned is this: tapping issue_enter_publish_iv expands the menu, and the close control, close_issue_enter_publish_iv, becomes visible. Tapping dynamic_send_pictures then starts IssueUploadActivity. The activity probably needs a signed-in user, so I sign in first with LoginFlowTest.signIn against the backend server. I also run the test under ChatLiveApplication so real app initialization happens.

The activity may be launched only after some asynchronous work. So rather than checking right away, I wait with ChatBackend.await until the shadow activity reports a started activity. Then I take the next started intent and compare its component class name with IssueUploadActivity's name. Comparing the class name tells me the right screen opens, not just that some intent fired. The visibility check on the close control confirms the menu actually expanded before the second tap.